The persisted settings in GameData carry names that hide their meaning. flagsA is really the chosen language index, flagsB is the sound level (0 means off, 1 is half volume, 2 is the default), and muted has nothing to do with sound. It makes the menu open on the language list when no save exists and the locale has no match. Anyone reading the save layout, menu code or tests has to work this out again each time. The fields should be named for what they hold, with behaviour and save format unchanged.

Today GameData.load puts byte 0 of the record into flagsA and byte 1 into flagsB, and save writes them back the same way. GameSupport.getText indexes texts by flagsA. matchesLocale stores the matched index in flagsA. playMusic and startMusic return early when flagsB is 0, and the volume is set to 50 when flagsB is 1 and 100 otherwise. The Game constructor sets flagsB to 2 when there is no save. Game also sets muted when there is no save and the locale does not match, or when the language option is picked with optionCount 1. While muted is set, the menu opens on the language sub-menu. None of these three names says what the field holds, and muted is actively misleading.

I'll rename them to language, soundLevel and chooseLanguage. That is a pure rename, so the types stay byte, byte and boolean and the record layout does not move. Old saves still load. The comments that describe the layout, the locale matching and the constructor default need to be reworded at the same time. Otherwise they go on talking about flags. I'd rather not add accessors or an enum for sound levels, because that would change behaviour and storage in code that the tests exercise closely.

Every reference has to move together, including the tests. SaveTest's restart seeds language and soundLevel, then checks that the saved values come back. It also checks that a bad record resets counters and language to 0 with soundLevel 2, and that the same soundLevel 2 default follows deleteSave. MenuTest checks the values written to bytes 0 and 1. Those assertions are what pin down that the rename left the persisted format intact. Any remaining uses of muted in the parts of the code I haven't gone through still need a look.